The test driver's screen listing does not agree with what tapping and finding treat as visible, so a test can "see" text it cannot reach. It should list exactly the texts of the text views the driver considers visible. Tests also need one shared way to read a visible field's text by its id name, instead of each test casting views itself.

Today `screen()` walks each root with its own recursive `collect`. It checks only `isShown()` before taking a `TextView`'s non-empty text and recursing into children. The lookups tests tap through go via `textViews`, which probably also applies the other visibility rules near it, such as `offPage`. So the two can disagree: `screen()` may report text on a page or region the driver would never find. Rather than teach `collect` the same rules a second time, I have `screen()` iterate `textViews(root, new ArrayList<>())`. That gives one definition of "visible", and `collect` can go. The null or empty check stays, and the latest toast is still appended afterwards.

Several tests cast `find(id)` to `TextView` themselves, and one keeps a private `text(id)` helper. I am adding a public `text(String id)` on the driver that returns the found view's text, so those tests drop their casts, helpers and now-unused imports. Tests should pin down that `screen()` leaves out text the driver would not find, such as off-page views, that it still lists toasts, and that `text` reads a field after typing into it.